The delayed action tracking in AnalyticsController relies on unclear short names such as bup, buj, buo, a and b in place of the RxJava types and operators it actually uses. That makes the code hard to read, and it probably fails to build against the real library. trackActionDelayed and its subscriber should be written against the public RxJava API, with the same behaviour as now.

trackActionDelayed currently returns a value typed as bup. It builds that value with buj.a(1, TimeUnit.SECONDS), then .a(AndroidSchedulers.mainThread()), then .b(DelayedActionSubscriber(...)). DelayedActionSubscriber extends buo<Long>. The shape reads as a one-second interval, moved onto the main thread and subscribed. So I am mapping the names to Observable.interval, observeOn, subscribe, Subscription as the return type, and Subscriber<Long> as the base class, and adding those rx imports. I keep the one-second tick and the main-thread scheduler as they are. I also leave the subscriber's existing body alone, including the empty onCompleted. The subscriber's comment says it reports once the delay has passed, and delaySeconds is 3.

Other files get the same treatment. GoogleAnalyticsSystem moves to Tracker and HitBuilders. The settings callers now use SettingsStore.settings and SettingsStore.editor. AuthManager.isLoggedIn is read as a property. Callers of trackActionDelayed receive a Subscription and should unsubscribe from it. I still need to check how they stop the interval, because the ticks never end by themselves. A test should pin down that the action is reported once after the delay, and that unsubscribing stops the ticks.